When the login response can't be parsed, the app still treats it as a successful login. It moves on to MapActivity with no stored user. A parse failure should count as a failed login, with nothing saved and the error path taking over, so the user stays on the login screen.

In LoginActivity, the request's parseNetworkResponse saves the user from the JSON body. If a JSONException is thrown, it only logs "ErrorLogin" and then returns Response.success(null, …) with the cache headers. Volley then calls the success listener. That listener logs "SUCCESS", starts MapActivity and finishes the activity, even though no user was stored. The listener's comment assumes a stored user, which only holds when parsing succeeded.

I'll return Response.error(new ParseError(response)) from the failure path, so Volley sends it to the existing error listener instead. I could instead check for a null result inside the success listener, but that keeps a failed login looking like a success and splits the logic. I need to look at what the error listener does with a ParseError, since it probably reads a NetworkResponse and may expect a status code. I'll also update the comments. A test should check that malformed JSON leads to the error callback, no stored user and no MapActivity start.